The handbook letter list (and its agent and area siblings) still relies on the shared props adapter's own view field and refresh helper, which are going away as that base moves to the standard item-holder and adapter API. The lists should keep working: tagging, clicks and clearing the "new" badge.

In the letter holder, the bind step tags the holder's `view` with the `StoryInfo`. `onLetterClick` skips entries whose id is 0. For other entries it calls `notifyItemClick` first, so the listener still sees `isNewActivied` set, then clears the flag and calls `refreshList()` to redraw without the badge. Both `view` and `refreshList` probably come from the base adapter and holder, which are changing. So I switch the tag to the holder's standard `itemView` and the refresh to `notifyDataSetChanged()`. The agent and area adapters get the same edits, including the area holder's `addView` onto its root.

I could refresh only the clicked row, but the holder may not know its position here. A full refresh matches what `refreshList` did, so I keep it. The doc comments need rewording to match. A test should check four things. The listener sees the flag still true. The badge is gone after the click. An id-0 entry changes nothing. The root view also carries the bound item as its tag.